The note code still casts list elements and clone results to Note or NoteBook even though the lists and the clone already yield those types. These redundant casts clutter the code and trigger warnings. They should go, with behavior left exactly the same.

In the attachment-gathering code, the loops over noteBookList and noteList still cast each get(index) result to NoteBook or Note. The same pattern shows up elsewhere: NoteEditFragment casts note.clone(), and NoteListFragment casts elements of selectedNotes, listItems, groups and notes. Where a list is declared with a type parameter, or clone() has a covariant return, the cast adds nothing. It only hides the real types and produces redundant-cast warnings. My plan is to drop the casts and rely on the declared element types, which keeps each assignment and call exactly as it is.

This only holds if each collection really is generically typed. In this file, noteBookList and noteList probably need to be List<NoteBook> and List<Note>. If any is still a raw type, removing its cast will fail to compile, so I need to check each declaration and fix it alongside. Runtime behavior should not change. The existing flows that turn notes and notebooks into attachments should still pass, and a successful compile is the main check.